The actor-joining helpers in ActorHelper are named inconsistently with how callers use them. TaskBaseActivity asks for the id string under a different name, so the call sites and the helper disagree. The id and name helpers need consistent names that callers can rely on.

Today ActorHelper exposes joinIds and joinNames. Each comma-joins the ids or names of a Group<Actor> with no leading or trailing separator. A null or empty group gives "", and a null name comes out as "null". Meanwhile, buildExcludeIds in TaskBaseActivity calls ActorHelper.getIds for the assistor and notify groups. That name does not match joinIds, so the caller and the helper probably do not line up. I am renaming both helpers to toIdString and toNameString and leaving their bodies alone, so the output does not change. Adding aliases instead would repeat the pile of same-purpose wrappers already in AttachHelper, so I prefer one clear name per helper.

Every caller of the old names has to move over. TaskBaseActivity gets toIdString. Other users of joinNames or getIds still need a search. A test should pin down that ids 3 and 7 give "3,7" and that null and empty groups give "".